The remittance tests still cast the result of findViewById to TabLayout and ListView. The lookup already returns the requested view type, so these casts are only noise, and the tooling probably flags them as redundant. Remove them so the remittance tests match the rest of the test code.

In the remittance tests, the tab-switching test looks up R.id.remittance_tabs with an explicit (TabLayout) cast. The report-list test looks up android.R.id.list with a (ListView) cast. findViewById is generic in its return type, so the type of the variable being assigned already fixes the result, and the casts do nothing. I am dropping them here and doing the same where the same pattern shows up alongside: the tab lookup in StartApp, the TextInputLayout lookups in RechargeFragmentTest, and the ListView lookup on the page(...).findViewById call there.

I only touch plain assignments to a typed local. Where the cast feeds a method call directly, inference has no target type to work from, so those casts stay. Examples are ((Spinner) ...).setSelection(...) and ((TextInputLayout) ...).getError(). Behaviour does not change, because a wrong view type still fails at runtime, just at the assignment without the explicit cast. No new test is needed. The existing tab-label and report-row assertions still have to compile and pass.